The player's display-mode enum, FxPlayer.FitType, uses the same name as the settings-level fit type, SettingConst.FitType. Code that uses both reads ambiguously. The player enum should get its own clear name. The scale button icon must keep tracking the current mode: full, crop, force and normal.

ScaleModeButton subscribes to uiContext.screenFitType. For each FxPlayer.FitType value (FULL, CROP, FORCE, NORMAL) it sets a matching selector drawable. The `when` has no else branch. The comment says any new mode needs its own branch, or the icon will not change. The trouble is the name. SettingConst.FitType also exists, and the new quick-setting video fragment binds its screen-type spinner to SettingConst.FitType.values(). "FitType" now means two different things depending on the prefix. The player enum is about how the video is scaled, so I am renaming it FxPlayer.ScaleMode, which matches this button's own name. The SettingConst one keeps its name.

In this file the branches switch to ScaleMode constants and the comment is reworded to match, with the same four drawables. The enum declaration in FxPlayer, the type behind screenFitType, and every other reference need to change as well. Any mapping between SettingConst.FitType and the player mode probably needs a look. A test should check that each ScaleMode value still gives its drawable.